ImageCircleView is meant to show a caller-supplied placeholder and failure image on each page. It cannot do this today, because the image hierarchy only takes resource ids. Callers who hold Drawables need a way to pass them to the hierarchy and see them appear while loading and when a load fails.

BeautyShapeItem currently stores the placeholder and failure art only as int resource ids, next to actualImageResource and notUseTransformationPlaceholder. ImageCircleView holds mPlaceHolderDrawable and mFailDrawable and calls two oddly named single-letter methods on getHierarchy(). Those calls do not express the intent, and nothing in the hierarchy keeps a Drawable. The fix is for the hierarchy to store two Drawable fields with getters, plus setters named setPlaceholderImage and setFailureImage so ImageCircleView can call them by readable names. When a Drawable is set, it should win over the id, because the caller gave something more specific. I could resolve the Drawable into an id, but that is not possible, so I keep both.

GlideController then has to honour the new fields. Its placeholder lookup should return the Drawable when present. It should do this after the progressBarDrawable check and before falling back to the id or progress bar image. Error handling should prefer the failure Drawable over getFailureImage(). A test should check both preferences and also check that the id fallback still works when no Drawable is set.